A cheque's receivable Persian and Gregorian dates can change without the cheque being marked as updated, unlike every other persisted field. Changes to those dates can therefore be missed. Also, a cheque built with the full constructor loses the editor name and editor device id it is given. Both dates and the editor fields should behave like the other fields.

Right now setReceivableFaDate and setReceivableGeDate only assign mReceivableFaDate and mReceivableGeDate. Every other setter that setProperties uses except the revision-id one calls EntityUpdated, so a cheque whose only change is a receivable date is probably never treated as modified. The Javadoc on the setters and on setProperties describes this gap as if it were intended. I'll add EntityUpdated to both setters and rewrite the two comments so that only the revision-id setter remains the exception. Separately, the full constructor has editorName and editorDeviceId in scope, most likely as parameters, but never stores them.

I'll route those two values through setEditor and setEditorDeviceId, since those setters probably live in BaseModel, rather than assigning fields directly. I still need to check whether those setters call EntityUpdated. If they do, calling them before mCreatedAt and mUpdatedAt are assigned means the stored timestamps are probably the ones that win. Tests should check three things: each date setter fires the update, setProperties with only changed dates marks the cheque updated, and the constructor keeps the editor values.